The API models, TutorialResponse among them, mark their JSON field names with an annotation imported as ra.c_2, whose meaning is unclear. These models should use Gson's standard serialized-name annotation so the JSON key mapping is clear and readable, and so it reliably matches what Gson reads and writes.

Every property of TutorialResponse (id, name, type, programs, tutorialScreens, titleSection) carries @c_2 with its JSON key, imported from ra. The name says nothing, and I can't vouch that Gson honours it as a field-name mapping. That matters most where the key differs from the property: type maps to "tutorialTypeName" here, and elsewhere token maps to "id_token", topUps to "topups", and userCardIdResponse to "userCardId". If the mapping is lost, those fields go missing silently.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly the same, with no change to properties, nullability or defaults. Aliasing the old name would keep the unclear indirection, so I won't. The same swap applies to the request and response classes across packages, and I still need to check that nothing else imports ra.c_2. A test should round-trip TutorialResponse through Gson and confirm that "tutorialTypeName" fills type and that a null titleSection is accepted.